The enum models in the payment SDK's data model package use opaque, unclearly named annotations and entry types. Their JSON wire values and entries accessors should rest on the standard Gson and Kotlin library types, so the code is readable and the API is typed.

PromotionExtraType, like its siblings, marks its constants with an annotation called c_2 from the ef package and builds $ENTRIES through h_2.s, which returns an lk.a_2. The names say nothing, and getEntries hands callers an untyped lk.a_2. From how they are used, c_2 probably carries the JSON value and a_2 is probably the Kotlin enum-entries list, but that is inferred. The fix is to annotate with Gson's SerializedName and to type $ENTRIES and getEntries as kotlin.enums.EnumEntries<PromotionExtraType>, built with EnumEntriesKt.enumEntries(values()). I am not wrapping things in a local helper. The standard types say exactly what they are.

The wire strings have to stay the same. Here they are "0" and "1", matching the ordinals, which differs from siblings that start at "1". The same rewrite applies across the other model enums, and callers of getEntries typed to lk.a_2 need a look. A test should round-trip each constant through Gson and check that getEntries lists both constants in declaration order.